The generated state and message classes repeat factory and field identifiers as bare numbers: the factory ids in SymbolTopOfBook's annotation and constructor, its two field reflector ids, and the ofid and vfid values returned by MessageFactory. Comments ask maintainers to keep these in step with the named constants by hand, and one of them describes the constructor's arguments wrongly. Each id should be defined once and used everywhere by reference, so a change to a factory or field id cannot leave a stale copy behind and the explanatory comments can go.

SymbolTopOfBook already declares `_fidSymbol = 4` and `_fidQuote = 5`, but neither constant is used where it matters. The symbol reflector is built with `1 << 2` and the quote reflector with `5`, and a comment explains that these are the same numbers. `@AdmFactoryInfo` hardcodes `ofid = -200` and `typeId = 2`. The constructor calls `super((short)-200, (short)0, (short)2, id, true)`, and its comment says -200 and 2 match the annotation's vfid and typeId. The values agree for now, but only by convention, and the comments exist only to keep that convention alive.

The cause is plain duplication. StateFactory is the owner of these ids, and the class should point at it. I'll pass `_fidSymbol` and `_fidQuote` to the two reflectors. Both are in the same class and initialised from literals, and `1 << 2` equals 4, so the field ids don't change. For the annotation I'll use `StateFactory.OFID` and a StateFactory constant for the SymbolTopOfBook type id. Annotation members have to be compile-time constants, so I need to confirm that `StateFactory.OFID` is a static final short set from a literal. I also need to check whether StateFactory already has a type-id constant for this class. If it doesn't, I have to add one whose value is 2. I'm leaving `vfid = -200` as a literal in the annotation for now, since that is a separate decision.

The constructor needs the most care. The old comment claims the first argument matches the annotation's vfid, yet the code passes -200 first and a literal 0 second. I plan to pass `StateFactory.OFID`, `StateFactory.VFID` and the type-id constant, which means I must check RogNode's constructor parameter order against that. The second argument is the risky one. If `StateFactory.VFID` is not 0, its value changes from 0 to whatever VFID holds, and that is a change in behaviour, not a rename. I have to look at what StateFactory defines and what RogNode expects in that position before I rely on it. I'll replace the misleading comment with the only part that is still true: the `false` passed to `_memstats.onEntityAllocated` marks a fresh allocation, not a reuse.

I could have kept the literals and only fixed the comments, but that leaves the same trap for the next person. I could also have derived the values at runtime from a factory instance, but the annotation can't do that, and static constants keep everything resolved at compile time. Referring to constants that already exist is the smallest change that removes the duplication.

MessageFactory has the same pattern, and I'm cleaning it up together with this class. `getOfid()` and `getVfid()` return the literal -201 next to `OFID` and `VFID` constants that also hold -201, with a comment telling people to change them together. Returning the constants and deleting that comment keeps the values the same and removes the coupling. Other generated classes in the state package probably repeat the same pattern and are worth a look, but I'm not assuming anything about them.

A test should check that the symbol and quote reflectors report field ids 4 and 5, that the values in `@AdmFactoryInfo` match what StateFactory's getOfid returns and the declared type id, and that a newly constructed SymbolTopOfBook reports the owner, view and type ids the factory expects. For MessageFactory, the test should confirm that getOfid and getVfid still return -201. The most important assertion is the one on the constructor's second argument, because that is the only place where a value could quietly change.